Two problems in the HTTP client. When the server returns an error body with a known operation error code, callers never get the operation-specific exception; it vanishes and a generic status-based one comes instead. Response bodies are also decoded with the wrong character set, which garbles non-ASCII text or fails outright. Both should behave correctly.

In the error path, `OperationErrorCode.valueOf(errorCode)` sits in a try block that throws `OperationException` on success. The surrounding `catch(Exception e)` with "Do nothing" catches that very `OperationException`, so it can never reach the caller. The only failure I actually mean to ignore is an unrecognised code, and `valueOf` reports that with `IllegalArgumentException`. So I narrow the catch to that type. I do not want to catch broadly and rethrow `OperationException`, because that would still hide unrelated bugs. If `errorCode` can be null, `valueOf` would fail with something other than `IllegalArgumentException`, so I still need to check how `errorCode` is obtained upstream.

In body reading, the code passes `entity.getContentEncoding()` to `baos.toString` as a charset. That header holds a content coding like gzip, not a character set. The charset belongs in Content-Type, and `EntityUtils.getContentCharSet(entity)` extracts it. I keep the fallback to `baos.toString()` when the charset is null. Tests should cover four cases: an error body with a valid operation code yields `OperationException`; an unknown code falls through to the status-code exceptions; a UTF-8 body declared in Content-Type decodes correctly; and a Content-Encoding header no longer affects decoding.